The Ludo game's cached version doesn't seem to be read back correctly, so the stored version is likely ignored. A failed unzip is also still recorded as a successful install, with the download deleted. The stored version should be honoured, and a failed extraction must not be recorded as installed.

The version check reads "game_version_$gameId" with getString and parses it with Integer.parseInt. Any exception is swallowed, leaving version at 0. CacheManager already has putInt(key, value), so saveLudoLastVersion probably stores the version as an int. If so, reading it back as a string fails or comes back empty, and the game always looks outdated. I want an int getter on CacheManager that defaults to 0. That keeps the old fallback, so a missing key still behaves the way the failed parse did. I keep the try/catch in case a value was stored under a different type earlier.

In onSuccess, unZipFile's result is ignored. The version is saved and target is deleted even if extraction failed. unZipFile probably returns a success flag, so I check it and throw "unzip failed" when it is false. That skips the version save, the success log and deleteDir. The surrounding catch still needs a look to confirm it handles this sensibly.

Tests should cover:
- A stored int version is read back as that value.
- A missing key yields 0.
- A false unzip result leaves the saved version unchanged.